The greenDAO DAO classes, SettingDao among them, do not build against the real greenDAO library. They import a DaoConfig from an unclear `config` package and call an unclear `stmt.c()` on DatabaseStatement. They should use greenDAO's own types and methods so the database layer compiles and clears bindings correctly.

Today SettingDao imports DaoConfig from a package named just `config`. In the DatabaseStatement overload of bindValues it calls `stmt.c()` before binding settingId and the other fields. greenDAO's AbstractDao takes `org.greenrobot.greendao.internal.DaoConfig`, and DatabaseStatement exposes `clearBindings()`. So the import probably doesn't resolve, and `c()` is probably not a real method. The fix is to point the import at the greenDAO class and call `clearBindings()`. That matches the SQLiteStatement overload, which the comment says this method mirrors. Clearing matters because null fields such as settingId are skipped rather than bound. Without the clear, a reused statement would keep the previous entity's value in that slot.

The same fault runs through the sibling DAOs. Some of them use `config.DaoConfiguration` or `t30.a_2` in their constructors and imports, and those all need the same treatment. DaoSession and the DaoMaster wiring still need a look to make sure they pass the greenDAO DaoConfig. A test should insert an entity with a null field after one with that field set, then check that the null is stored as SQL NULL.